Releasing a wolf's forced chunk by server and wolf id leaves some tickets behind on Fabric. A chunk forced under a wolf's id by this access, such as one for a battle summon, stays loaded after the release. Releasing by id should free every chunk held under that id.

Today this Fabric access inherits the default releaseForcedChunkForWolf(MinecraftServer, UUID) from WolfRulesChunkLoadingAccess. That default does not touch the chunks this class tracks in FORCED_CHUNK_BY_WOLF. The level-based release already calls releaseChunk(level.method_8503(), wolfId), so the server-and-id path is the one that misses the bookkeeping here. Any ticket forced through forceChunk under a wolf's id, like a battle summon's, therefore stays held when a caller releases through the server entry point.

I'll override that method so it first calls WolfRulesChunkLoadingAccess.super.releaseForcedChunkForWolf, which keeps whatever the interface default does. Then it calls releaseChunk(server, wolfId). That is better than copying the default's logic, because both kinds of cleanup run and stay in step. I still need to check that releaseChunk copes with an id that has no entry in FORCED_CHUNK_BY_WOLF, and that running both releases can't lower a shared count twice. A test should force a chunk under an id, release it by server and id, and check that the ticket is gone. It should also check that releasing an id that holds nothing does no harm.